Several network-layer paths fail silently or log the wrong thing. When the app-update check fails, the version listener never hears back, so callers wait forever. Undeliverable exceptions log "kotlin.Unit" instead of a stack trace. After a retry succeeds, a previously shown error view stays on screen. Some failures in the error-handling enqueue path never reach the caller's error callback. Every outcome should be reported or cleared.

Today the undeliverable-exception handler interpolates `it.printStackTrace()` into the log message. That call writes to stderr and returns Unit, so the Timber line carries no trace. Using `stackTraceToString()` puts the real trace in the message. The update check registers only `addOnSuccessListener` on `appUpdateInfoTask`, and the comment admits a failed task never calls the listener. I'm adding a failure listener that answers `listener.version(false, null, null)`. That reads as "no update known" and keeps the nullable shape that `clientVersionStalenessDays` already has. I'm not inventing a separate error callback, because that would change the listener's interface and every caller. The comment needs updating to match.

In `enqueueWithErrorHandler`, a successful response calls `success` but leaves any error view in place. That view was probably shown by an earlier failure that offered a retry. Calling `hideErrorView(parentView)` before `success` clears it. In the throwable branch, the retry view is only offered under some condition. When that condition is false, nothing happens, so the caller is never told. An `else { error(throwable) }` closes that gap.

Tests should pin down four things. A failed update task yields (false, null, null) exactly once. A success after a retry hides the error view. A non-retryable throwable reaches `error`. The logged message contains the stack trace text.